The private `ErrorStateCallback` class inside `ThepaperNumberFragment` stores its exception in a field named `mE`. That Hungarian-style abbreviation doesn't say what it holds and clashes with the naming used elsewhere in Kotlin code. Rename it to something descriptive so the error-state code reads clearly, with no change in behavior.

`ErrorStateCallback` takes an `ApiException` as a private constructor property called `mE`. In `onShow` it looks up the `state_error_text` TextView in the decor view and, if the view exists, sets its text to `mE.message`. `onHide` does nothing with the field. The only problem is the name. The `m` prefix is a Java member-field habit, and `E` tells a reader nothing, so the class is harder to read than it needs to be.

I'm renaming the property to `exception` and updating the single use in `onShow`. The property is private to the class, so nothing outside it can refer to the name. Callers pass the argument positionally, which I should still confirm before renaming, and if they do, no call site changes. Behavior stays the same: the null-safe assignment and the message text are untouched. There's no logic to test here; a compile and a quick check that the error message still appears is enough.